The location picker still calls the permission helper through its old builder and callback names. It must use the same permission API as the other screens, so that the location request behaves consistently: it is marked as required, and a permanently refused location permission still reaches the callback where the user is informed.

The picker asks for ACCESS_FINE_LOCATION through getPermissionHelper(). It calls permissions(...) and then setForce(true), and it overrides onNoPermission() for the case where the user must be told. The helper now offers setPermissions and setRequired, and PermissionCallback has onGranted, onDenied(String[]) and onRefused. Under the old names this screen no longer matches the helper. LoginActivity already chains setPermissions(...).setRequired(true), so I follow the same form here. In the helper, deliver() calls onRefused only when the permission is required and isNeverAskAgain is true. Otherwise it calls onDenied. That is why setRequired(true) has to stay, or the "don't ask again" case would go to onDenied silently.

This is a rename only. The body of the override stays the same, along with its comment that plain denial shows no toast. I should also check other callers of the helper and their callbacks across the project. A test should cover three cases: a granted permission reaches onGranted, a plain denial reaches onDenied, and a denial with "don't ask again" reaches onRefused.